HomeCaptureTest is the only test class that still keeps its own waiting loops and its own finger events. The other UI tests now share these through one test helper. Its touches also go straight to the camera button at a fixed corner instead of through the window, and the screen is built with no launch intent. That means the test can pass even when a real user could not reach the button. I want it to start the home screen the way the launcher does, press the record button through the window as a finger would, and wait the same way the other tests do.

Right now the test builds HomeActivity with a bare setup() and no intent. Its await helper draws the decor view into a bitmap canvas, which drives the record button's ring. It then idles the main looper 20 ms and sleeps 20 ms, up to 300 times, and asserts at the end. The touch helper makes a MotionEvent at (10, 10) and hands it to the button's own dispatchTouchEvent. The long-press test has a separate loop of up to 200 rounds that calls idleMainLooper() without moving the clock. Each round reflects into the presenter's mCamera and then into MaCamera's mCamera, and sleeps 20 ms.

The problem is partly duplication and partly fidelity. Dispatching to the button directly skips the window. An overlay, a wrong layout, or a button that is not actually under the finger would all go unnoticed. A point at (10, 10) is also an arbitrary spot, not where a person presses. The other test classes now route taps through TestHost, which computes the view's middle in its window and dispatches through the window to whatever is on top. This class should use the same path. Building the activity without an intent is also unlike a real start. PetActivityTest already launches with the package's launch intent, so I will do the same here. I get it from the application context's package manager. The activity probably behaves differently depending on how it was started, so a real launch intent is the honest setup.

For waiting, I replace the counted loop with TestHost.await(6000, 20, ...). The lambda still draws the screen and then checks the condition. TestHost.await already idles the main looper by the step, sleeps between checks, and fails on timeout. So the explicit final assertTrue and the iteration count go away, and the limit becomes a time bound. The camera lookup moves into a small camera() method that does the two reflective reads and returns null while either link is missing. The test then waits with TestHost.await(() -> camera() != null) and reads camera() once afterwards. I could have kept the inline loop, but the old loop called idleMainLooper() without advancing time. Using the shared await makes the clock move the same way it does in every other test.

The touch helper stays, so the existing call sites keep their shape. Now it asks TestHost.middle for the button's centre and calls TestHost.touch with that point. I deliberately do not use TestHost.tap. The long press needs DOWN, an idle of one second, and then UP as separate steps. tap sends both at once and adds its own idles.

There are some edge cases. middle depends on getLocationInWindow and the view's size, so the button must already be laid out when touch is called. After setup() and the surface hand-off it should be, but it is worth checking. On timeout the old await failed with a plain assertTrue, and now TestHost decides the failure. That is acceptable because the condition is the same. Imports change as well. SystemClock goes, and Context, RuntimeEnvironment and TestHost come in. ShadowLooper and TimeUnit stay, because the test still calls idleMainLooper(1, TimeUnit.SECONDS). MotionEvent stays for the action constants.

The test itself should still pin down the same behaviour. A long press on camera_btn, delivered through the window at the button's middle, starts recording on the opened camera device. Releasing it opens VideoPlayActivity with the video. The ring animation must keep advancing because frames are drawn while waiting.